The tutorial controller exposes a `completed` flag, but it does not mean the tutorial is finished. It is a busy flag that is true only while a step save runs. The UI reads it as "completed", so the replay button's loading label and the disabled action buttons look tied to finishing the walkthrough. Rename it so the name says what it tracks, and keep the behaviour exactly as it is.

In `TutorialController`, `completed` is set to true at the start of `saveStep`. The `finally` block clears it only if `isCurrent(stepId, gen)` still holds, so a newer call keeps its flag. It is also reset to false when the tutorial is activated and in the reset path. The auto-save guard uses it next to `saveJob?.isActive` and `syncing` to allow only one save at a time. Nothing ever sets it to mean "the walkthrough is done", and the existing comment even says it "doubles as a busy flag". Callers are misled by it: the settings screen shows "Loading walkthrough…" when `getCompleted()` is true, and a tutorial screen comment claims the replay button is enabled only while the walkthrough is "not yet completed". The flag is really a saving state, so I'm renaming it to `saving`. I'm not adding a separate flag next to it, because a second state would only duplicate the same meaning.

The rename has to reach every reader of the getter. That means the replay label in the settings content, the replay enablement in the tutorial screens and its comment, and both checks in `ItemFormContent`: the action-button enablement and the branch that shows the muted status text. A few comments there still say "completed" and probably need a look too. A test should confirm that `saving` is true during `saveStep` and cleared afterwards for the current generation. It should also check that a stale call's `finally` leaves a newer call's flag untouched, and that a second `saveStep` returns false while one is running.